Some comments in the magic-box print device picker popup name calls that do not exist in the code, such as w(), J(), stopScan() and resetScan(). Readers cannot match them to the real refresh and scan flow. The comments should name the real calls, and the behaviour should stay the same.

In finishRefreshOnce, the refreshStarted flag guards a single call to refreshLayout?.autoRefresh(). The comment above it says the flag keeps "w()" to one run, reached from "J()" or from the first scan result. Neither name appears here, and what they refer to is unclear. I'll name the real call, autoRefresh(). I'll name the caller as onCreate(), but only after checking that onCreate() really reaches finishRefreshOnce. The comment in scanWithBluetoothPermission has the same problem. It says scanning starts on grant "after stopScan() and resetScan()". I need to trace startBleScan and the grant path to confirm the actual sequence before writing it down. I expect it is resetDispatcher() called twice.

I'm only changing comments, not logic. The once-only guard and the early exit when activity is null stay as they are. PrintLanguageDialog has the same kind of stale reference: onConfirmClick calls dismiss() before onSelectLanguage, but its comment says "u()". I'll fix that one too. No new test is needed. Existing behaviour tests should pass unchanged.